Dropping a dragged conversation row onto another row should move it next to that row, and it is hard to confirm that it does. The drop handler uses types with unclear names and an unnamed list helper, so nobody can say from the code where a dropped row lands. Reordering should place the dragged row before or after the target, and ignore drops on itself or drops that change nothing. Every drop or cancel should still end the drag.

In kind 12 of SwitchLambda2, the handler reads the dragged row from dragState and the drop target from the fourth field, which it casts to MutableState. It clears dragState on every call. It reorders only when the argument is true, the dragged id equals row.getId(), and a target exists. It then calls wd0.Z with the dragged and target ids and the target's two fields, and calls onReorder only when that returns a list. The names ad4, c41, dragged.a, target.a and target.b and the helper wd0.Z say nothing about what happens. The drop-target state is probably held as a FloatState3, not a plain MutableState, so I would rather type it correctly than rely on the generic cast. I plan to read the values as DraggedRow and DropIndicator with named fields, and move the list logic into a small static RowReorder.move. It returns null when the ids match, when either id is missing, or when the result equals the input, so onReorder does not fire for no-op drops.

I also want a kind-12 constructor that takes MutableState and FloatState3 explicitly, so the compiler checks which state goes in which slot. The site that builds kind 12 needs updating to use it. move looks up ids with indexOf(Long.valueOf(...)), so the row list must hold boxed Longs; the callers need a check. Tests should pin these cases: [1, 2, 3] with 1 dropped after 3 gives [2, 3, 1]; placing before the target; null for a drop on itself, for a missing id, and for an unchanged order; and dragState cleared even when the argument is false.